The ad event hub names its four events load, show, close and click. None of those names matches what the events actually carry. Every SDK listener raises "click" when an ad has finished loading and "close" when a request fails. The Millennial listener raises "show" when an overlay opens and "load" when it closes. Anyone reading the wrapper or the sequencer has to keep a translation table in their head. The mismatch already forced explanatory comments into the code, and it makes misuse likely. The events should be named for what they mean, consistently across the event source, the hub, every listener and every consumer, and behaviour should stay exactly the same.

Right now AdUnitWrapper subscribes to the four events of its inner eventSource and re-raises each one on itself. The click handler sets ready to true and requesting to false, then forwards the event. The close handler clears both flags and forwards. The load and show handlers only forward. When adUnit.requestAd() throws in requestAd, the wrapper logs, clears requesting and raises a close event with EventArgs.EMPTY. The comments there describe click as "holding a prepared ad" and close as a failure, and that is the tell that the names are wrong. The click event really means the ad loaded, and close really means the request failed.

The root cause is the vocabulary in AdEventSource and AdEventHub. The listeners map the SDK callbacks to these events by meaning. requestCompleted and onReceiveAd and onAdLoaded go to click. The failure callbacks go to close. Overlay launch goes to show, and overlay close goes to load. AdSequencer even carries a comment spelling out that mapping. I could just add better comments or keep the old getters as aliases, but that only preserves the confusion. Renaming at the source is the fix that sticks. The getters on AdEventSource become getLoadedEvents, getFailedEvents, getExpandedEvents and getCollapsedEvents. The fields on AdEventHub get matching names, and otherEvents is left alone.

In this class the rename is mechanical but has to be exact. Each subscription pairs an eventSource getter with the same-named getter on this, so collapsed forwards to collapsed, expanded to expanded, loaded to loaded and failed to failed. A crossed pair would silently corrupt the ready and requesting state. The flag logic itself does not change. The loaded handler still sets ready and clears requesting, and the failed handler still clears both. The synchronous-raise ordering in requestAd also stays: requesting and requestStartMillis are set before adUnit.requestAd() so a loaded event raised inline can still clear requesting. The catch path now raises the failed event. The comments get rewritten in the new vocabulary rather than deleted, because the ordering rationale is still worth stating.

Other places have to move in lockstep. AdEventSource and AdEventHub change. The listeners change too: MillennialRequestListener, AdMobListener and AmazonAdListener each get their getter calls and class docs updated. AdSequencer renames its subscriptions and drops the translation comment in favour of describing what it does with each event. Since the interface methods disappear, the compiler will flag any remaining caller. I still need to look for anything outside these classes, such as tests or other AdUnit implementations, that references the old getters or field names.

Tests should pin down behaviour rather than names. A loaded event from the source should leave the wrapper ready and not requesting, and it should be re-raised on the wrapper's loaded event. A failed event should clear both flags and re-raise on failed. Expanded and collapsed should forward without touching the flags. If the inner requestAd throws, requesting should be false and exactly one failed event should reach subscribers with the wrapper as sender. A loaded event raised synchronously from inside requestAd should still leave requesting false.